When a work order API call fails, the app cannot read the error code the server sends back, so failed requests are never classified correctly and the error handling built on that code cannot run. The numeric error code from the failed response should come through reliably.

Right now getErrorCode creates a fresh, empty JsonObject and asks it for a member whose key is errorBody.toString(). That string is the ResponseBody object's default description, not the payload, and an empty object has no members anyway. So get returns null and the getAsJsonObject call fails. The code never reads the body's content, which is why no error code ever comes out. The fix is to actually parse the response stream. Gson's JsonParser can read directly from errorBody.charStream(), so I can parse the top-level object and take its "code" field as an int. Reading the stream avoids building an intermediate string through string(). The body can only be consumed once, though, so I should probably check that callers don't read errorBody elsewhere before or after this.

This assumes the server puts "code" at the top level of its error JSON. I need to confirm that against the API. The old chain seems to expect some nesting, but because it was keyed on toString() it tells me nothing useful. There are edge cases that still throw: a body that isn't JSON, a body that isn't an object, or a missing "code" field, which would give a null from get. I'll need to check whether callers wrap this call or need a fallback. A test should feed a ResponseBody containing an object with "code" set to a known integer and assert that exact value comes back. A second case should cover a malformed body to pin down the failure behaviour.